The FilterBinding5 filter-screen binding still refers to the old utility package and the old simple-back toolbar binding. Those names no longer match the project's current view utilities and shared toolbar binding, so this class is out of step and likely fails to compile. It should use the current names so it builds with the rest of the app.

Right now FilterBinding5 imports ViewUtils from app.utils. It also declares its includedToolbar field as ToolbarSimpleBackBinding and casts bindings[2] to that type before registering it with setContainedBinding. The other generated bindings, such as CalendarVisitBinding, RoutePointsBinding, CommissioningBinding and ContactUsBinding, are moving to app.util.ViewUtils and ToolbarBinding at the same time. If this class keeps the old names, it will be the one holdout that breaks the build or casts to a type the included layout no longer produces. So I'll switch the import to app.util and change both the field type and the cast to ToolbarBinding. I'll keep the cast on bindings[2] and the setContainedBinding call as they are.

A wrapper or adapter type isn't worth it. This is a plain rename, and the sibling files just rename in place too. I should check that ToolbarBinding really is what the included toolbar layout generates, and that the app.util ViewUtils has the same methods this class calls. A test should inflate the filter layout and confirm that includedToolbar is a ToolbarBinding and that executeBindings runs without a ClassCastException.